The main activity calls into Retrofit and the AndroidX fragment, drawer and action bar libraries through names that are unclear and not part of those libraries' public APIs: an import of h.b_2, and calls such as fm.a(), ft.j(...), ft.f(), drawer.d(...), toggle.h(...) and getSupportActionBar().x(false). The file does not build against the published libraries and is very hard to read or maintain. Every such call should use the library's documented name, and screen behaviour must stay exactly the same: navigation, back stack, drawer closing, action bar setup and the notification badge.

Right now the activity gets its API with RetrofitFactory.createRetrofit(this).d(CodigitalApi.class) and holds the result of retrieveMessages as a b_2 imported from h. In showFragment it gets a transaction from fm.a(), swaps the fragment with ft.j(R.id.mainFragment, fragment), adds it to the back stack with ft.e(null) unless skipBackStack is set, finishes with ft.f(), and flushes afterwards with fm.c(). Each menu handler closes the drawer with d(GravityCompat.START). The navigation setup turns off three action bar options through x, s and t. The drawer setup wires the toggle with drawer.a(toggle), toggle.j() and toggle.h(badge), and builds the badge from getSupportActionBar().k().

None of these names exist on the real Retrofit, FragmentManager, FragmentTransaction, DrawerLayout, ActionBar or ActionBarDrawerToggle classes, so the file can't compile against them, and a reader can't tell what each call does. The fix is to map each call back to its public name, keeping the same receiver, arguments and order so behaviour doesn't change. From the types and arguments, the mapping looks like this: d on the Retrofit object is create and b_2 is retrofit2.Call. On fragments, a is beginTransaction, j is replace, e is addToBackStack, and c on the manager is executePendingTransactions. On the drawer, d is closeDrawer and a is addDrawerListener. On the toggle, j is syncState and h is setDrawerArrowDrawable. On the action bar, k is getThemedContext, and x, s and t are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The sibling supervisor, seller and SST activities get the same treatment, so the mapping stays consistent across files.

The one mapping that needs care is how the transaction is finished. The other activities end their transactions with g(), which becomes commitAllowingStateLoss. This file uses f(), so it has to become plain commit. Turning both into the same call would quietly change whether a transaction after onSaveInstanceState throws or is dropped. I keep f as commit here.

Some code should stay as it is. The skipBackStack logic is left alone, and so is the explicit flush before onBaListUpdated, since onBaListUpdated probably depends on the fragment already being attached. getSupportFragments() is a project helper whose name is only unusual. It isn't a library call, so I don't touch it, though it's worth a look to confirm it returns the support fragment manager. The EventBus.getDefault().post call for unknown screen types already uses the public name. Other files in the project probably have the same kind of calls and need the same pass.

Any leftover call with an unclear name in this file will stop the build, which makes compiling the first check. Beyond that, the code should read the same as before, and that only holds if each replacement has the same arity and argument types. For example, addToBackStack(null) takes a nullable name, and closeDrawer takes a gravity int.

For tests, a UI test should check that the first fragment shown after onCreate is not put on the back stack, so pressing back doesn't return to an empty container, and that later switches between NOBA and BAS are added to it. It should also check that choosing any drawer item starts the target screen and closes the drawer. It should check that the action bar shows no home button, no up arrow and no title. Finally, it should check that the badge reflects the count of notifications with status "2", and that the notification row turns yellow when that count is non-zero. A small check that retrieveMessages returns early for a null or empty token and otherwise builds its call through the Retrofit instance would also be useful.